The order confirmation dialog in StorageSaveOilOrderFragment is built with unclear one-letter builder calls. It is impossible to tell which call sets the title, the message, a button label or a click handler. The dialog should read clearly and behave exactly as it does today.

Right now showConfirmDialog chains a((CharSequence) "温馨提示"), b(message), e("取消") and c("确定"), then b(...) with dismissDialog and a(...) with performOrderAction(command, dialog, which), then h() and show(). The names a and b are each overloaded. A text a and a callback a differ only by argument type, and the title carries a CharSequence cast that other screens do without. Anyone editing this could easily wire the wrong handler to the wrong button. I want to use the dialog builder's descriptive methods (title, content, negative and positive text, onNegative, onPositive, build) so each call says what it does and the cast goes away.

Behavior has to stay the same. The title stays 温馨提示, the message stays as passed, and the buttons stay 取消 and 确定. Negative still goes to dismissDialog, and positive still passes the captured command unchanged to performOrderAction. The same pattern appears in other order, address and settings screens, so I update them in step. A test should check that confirming calls performOrderAction with the given command and that cancelling only dismisses the dialog.